The view binder for ImproveInfoActivity casts every looked-up view to a concrete widget type, such as RoundedImageView for the avatar and TextView for the info text fields. These casts repeat the field types declared in the activity. They also make the binder import a third-party image view class. So whenever a field's declared type changes, the binder has to be edited by hand or it stops compiling. The binder should take each field's type from the field itself and name no widget classes, matching the other activity binders being updated the same way.

In ImproveInfoActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView. It then assigns the result of finder.castView to the target field, wrapped in an explicit cast. The avatar is cast to RoundedImageView. The nickname, gender, age, constellation, living area and birthplace text fields are each cast to TextView. The file imports android.widget.TextView and com.makeramen.roundedimageview.RoundedImageView for nothing but these casts. The avatar also gets a DebouncingOnClickListener that calls choseAvatar, and the back layout gets a click handler without a field. Neither of those depends on the widget types.

The casts duplicate what the field declarations already say. That coupling is the problem. If the avatar stops being a RoundedImageView, or a text field becomes a different view subclass, the binder still names the old type. The build then breaks in a file nobody thinks to open. Dropping the casts and relying on inference from the assignment target ends that. This only compiles if castView is declared generic in its return type, presumably something like a method that returns T. I still need to check that on the finder. The chat and login binders are getting the same treatment, which suggests it is.

Another option is to keep the casts and just keep them in sync. That is the current arrangement, and it is exactly what goes stale. Changing the fields to plain View would push casts into the activity, which is worse. Inference keeps the binder type-agnostic and leaves the activity's field declarations as the single source of truth. Once the casts are gone, TextView and RoundedImageView have no remaining use in this file, so both imports go. The login binder is different: it still needs TextView because it calls addTextChangedListener on a cast view. Here nothing else refers to TextView, so removing it is fine.

Runtime behaviour on a type mismatch should be unchanged. Because of erasure, the checked cast probably happens at the assignment in bind either way, so a layout view of the wrong type still fails during binding rather than later. I should confirm that castView does not rely on catching its own cast to build its error message. If it does, that message may not show up in either version. The strings passed to findRequiredView and castView stay exactly as they are, so missing-id failures still name the same field and method. The click wiring for avatar and the back layout does not change.

The main check is that the binder compiles against the activity's current field types without the imports. A test should inflate the improve-info layout, bind it, and assert that avatar and all six text fields are non-null and of the expected types. It should also assert that a click on the avatar reaches choseAvatar once, even on a fast double tap. A layout with a mismatched view type for one id should still fail at bind time.